On the return-items screen, a product that comes with free gifts is preselected at its full quantity, and the minus button does nothing at that level. So the user cannot take that product, with its gifts, out of the return. Gifted items should still leave only as a whole group, but the user should be able to bring them down to zero. A zero should then stay zero when the row is shown again.

Today the subtract handler in ReturnItemsAdapter sets its floor from freeGiftModelList. With no gifts the floor is 1. With gifts it is itemTotalQty.orDefault(1). The counter starts at the full quantity when gifts are present, and a decrease runs only while quantity is above the floor. So for gifted items the button can never act. I'll make the gift floor 0, which lets the group drop out in one step. That also leaves orDefault unused, so its import goes. The no-gift floor stays at 1.

Dropping to 0 creates a bind problem. The bind only shows the stored itemCancelQty when selectedCancelProducts is non-empty; otherwise it seeds the default selection. After a drop to zero the selection is probably cleared, so a rebind, for example on scroll, would reselect the whole item. I'll also treat itemCancelQty == "0" as an explicit choice and show it as is. AdapterCancelItem has the same gift floor and seeding logic, so it needs the same treatment to keep the cancel flow consistent.

Tests should pin down four things. For a gifted item, one decrease from full goes to 0, and a rebind still shows 0. For an item without gifts, the counter still stops at 1. A fresh row with no stored quantity still gets its default selection.